Test classes in this suite each carry their own recursive view-search helper: one looks for a ListView in a dialog, another for a NumberPicker. The copies are near-identical and pile up. Tests should have one shared way in the common base test class to locate the first view of any type under a root.

Right now AppTestCase has a helper, texts, that walks visible views and collects TextView strings. Meanwhile PlaylistsTest defines findList and PlayerControlsTest defines findPicker. Both do the same depth-first walk: return the view if it matches, recurse into ViewGroup children, return the first hit or null. I want a single generic method on the base class that takes the root and a Class token and uses isInstance and cast. That way callers get a typed result without casting. I'm replacing texts, not adding alongside it, so I still need to check that nothing else calls it. Unlike texts, the new walk ignores visibility, which matches the old per-test helpers.

Then both tests call the shared method and drop their private copies. The unused FrameLayout and Playlist imports in PlayerControlsTest can go too. Edge cases are a root that is itself the target type, which should be returned immediately, and no match at all, which gives null. The existing dialog tests already exercise both the ListView and NumberPicker lookups. They should keep passing, and that pins the behaviour down.